In the customer filter drawer, tapping 重置 clears the visible radio choices and closes the drawer, but the earlier choices survive. The next time the user opens the filter and taps 确定 without choosing anything, the old filter (for example 无保单) is applied again. After a reset, confirming with nothing chosen should show the full, unfiltered list.

Right now policyFilter and normalFilter are vals created once and kept for the life of the popup. Every confirm passes those same two instances. The cancel handler only calls clearCheck on the radio groups before dismissing. Clearing a radio group leaves its checked id cleared, and no branch in the selection listeners matches a cleared id, so nothing resets the fields already written into the models. A stale value such as the policy choice therefore rides along on the next confirm.

I could reset every field by hand in the cancel handler. That has to stay in sync with each model's fields and is easy to get wrong later. Instead I'll make the two properties vars and replace both with freshly constructed models on cancel, after the clearCheck calls. The doc comment and the cancel comment need updating to match.

Whatever else holds a reference to the old instances, such as a listener that kept one from an earlier confirm, probably still needs a look. I'm assuming consumers take the model per confirm rather than caching it.

A test should pin down the full sequence. Choose 无保单 and confirm, and the list shrinks. Reset, and all three customers return. Then open the filter and confirm with nothing chosen, and the list must still have three entries.